Tapping an Aliyun push notification that routes to the second-hand housing list, the new-home list or a new-home detail page still opens the older versions of those screens. The rest of the app, including the home banners, splash-ad routing, viewing-appointment management and house-dynamics links, is moving to the current list and detail screens. Push routing should match so users land on the same screen no matter where they came from. The extras each route passes today, such as the category for the list routes and the item id for the detail route, must still arrive.

In `AliMessageReceiver`, when `route_type > 0`, the receiver builds an Intent from `route_app`. Route "1" opens `HomeUsedListActivity` with `category` 2 and `ali_msg_id`. Route "3" opens `NewHouseListActivity` with `ali_msg_id`. Route "7" opens `NewHouseDetailActivity` with `id` set to `push_id`, plus `ali_msg_id`. The second-hand list, new-home list and new-home detail screens now live in `HouseOldActivity`, `HouseNewActivity` and `NewDetailsActivity`. So the push path is the one entry point still sending users to the old screens.

The fix is to change those three Intent targets and their imports, and keep every extra and every branch condition as it is. I could route push taps through the shared banner-click helper, since it uses the same route codes. But its branches pass different extras (`is_push`, no `ali_msg_id`), so merging the two would change behaviour beyond the screen swap. A direct class swap keeps this change narrow. The other route_app branches, including rent via `RentActivity`, ranking, news and the used/rent detail screens, are already correct and stay as they are. The comment saying category 2 goes only to the routes "1" and "2" list screens still holds.

I still need to check that `HouseOldActivity` reads `category` the way the old list did, and that `NewDetailsActivity` reads its item from the `id` extra. If it expects another key, push taps would open an empty detail page. It is also worth confirming that the new screens handle `ali_msg_id` if push-open tracking depends on it. The same swap is being made in the splash routing, banner clicks, look-house management and house dynamics, and any remaining references to the old class names should be found. A test should fire a payload for each of routes "1", "3" and "7" and assert the resolved component plus its `category`, `id` and `ali_msg_id` extras.